On the forgot-password flow, the final "set new password" step succeeds as soon as an account has been looked up in the session, even if the SMS code was never confirmed. The reset should only succeed after the code check passes for that lookup.

Right now the session's ForgotPassword holds the account name, phone number, code and attempt count, but nothing records whether the code check passed. UserController hands getUserName() to the RetrievePasswordCommand whenever a ForgotPassword is in the session. UserApplication.retrievePassword then only checks that the forgotPwd key and its session attribute are non-null, so any session that has reached the lookup step can change the password. I'll add a verified flag to ForgotPassword. After a matching code in PushMessageApplication, it is set to true and the object is put back into the session, because the session store may hold a copy. The controller passes a null username unless the flag is set. retrievePassword also treats a null username as "身份验证已失效" with code 000008. That keeps the existing error path rather than adding a new one.

A new lookup must start clean. So setUserName clears code and verified, and an earlier verification doesn't carry over to a different account. The test should call forgetPwd-update after the code is sent but before forgetPwd-iscode and expect 000008. After the wrong code (080000) and then the right one, the same update request should succeed, and login with the new password should work.